The card list adapter for trade queries can only colour a card's first line by whether its flag text says buy (red) or sell (blue). Every other line is dark grey, and tapping a card does nothing of its own. The new trade screens need more than that. Holding lists should colour the flag value by its sign: red for gains, green for losses, black at zero. Callers need to set the colour of any line on any card. A tap on a card should open a row of action buttons beneath it, and a second tap should close it, so users can act on a position straight from the list.

Today getView builds each card as a vertical stack of TextViews, one per key. When showFlagColor is on and a flagKey is set, it reads the flag value. A flag containing "买" turns the first line red, a flag containing "卖" turns it blue, and anything else leaves the default Color.BLACK. Lines after the first are always Color.DKGRAY. Nothing in getView reacts to a tap on the card itself, and there is no per-card or per-line colour control. That is fine for entrust and deal records, where the flag is a direction word. It is wrong for holdings, where the interesting field is a signed number such as profit or loss. There, the direction-word check never matches, so every card stays black.

I want to keep one adapter and switch its behaviour with a few settings, not subclass it. A pageType integer, where 1 means holding cards, lets the flag branch parse the value with Functions.parseFloat and colour it red above zero, green (0xFF0DB800) below zero and black at zero. The buy/sell branch stays as the else path, so existing screens that never set pageType keep the default 0 and behave as before. My guess is that an unparsable flag comes back as 0 and shows black, but I should check Functions.parseFloat to be sure.

For arbitrary colouring I'll accept an int[][] indexed by card position and then line index, applied after the default colour. A missing row, a null row or a short row falls back to the default. The bounds checks on position and on i against the inner array length cover this, so a caller can colour only a few cards and the rest stay untouched.

The action buttons come in through a single setter. It takes a layout resource, a FunctionClickListener and the ids of the buttons inside that layout. The adapter tracks one expanded position, and -1 means none. The click handler on the card is installed only when a function layout is set and showMore is on. A tap toggles expanded between that position and -1, tells the listener through onItemClick, and calls notifyDataSetChanged so the list redraws. On redraw, the card at the expanded position inflates the layout and wires each listed id to the listener's onClick with the card's item and the id. An id missing from the layout is skipped. Keeping a single expanded index means opening one card closes the last one, which fits a narrow phone list. The card rows are rebuilt each time, so there is no stale view state to clear. I still need to check whether the rowClickListener or itemListener paths attach their own click to the same card view, because this handler would replace it when both are in use.

The imports need LayoutInflater, FunctionClickListener and Functions. The screens that show holdings have to opt in by setting pageType, the function layout and showMore. The rest of the trade screens need no change.

Tests should pin the following. With pageType 1, a positive, negative and zero flag give red, green and black. Without pageType, a "买" flag is still red and a "卖" flag is still blue. A textColors entry overrides only its own card and line, and short or null rows fall back. A first tap shows the layout under that card and a second tap hides it. Tapping another card moves the expansion. Each button reports its own id with the right item.